In the register branch of LoginHelpDialog, the local variables carry stray numeric suffixes (charSequence2, length2, spannableString2) even though no sibling variable needs telling apart. They should get plain names so the help-link code reads cleanly, with the dialog's behaviour left unchanged.

The else branch sets R.string.login_help_register on contentView and reads the text back. If the text is not empty, it wraps the text in a SpannableString and attaches a LoginHelpRegisterSpan from length − 17 to length − 5 with flag 33. It then sets the spanned text and installs LinkMovementMethod. The "2" suffixes mark nothing. They probably only echo the earlier branch, and since each branch is its own block scope, the plain names charSequence, length and spannableString do not clash there. I'm renaming only, not extracting a shared helper. The offsets and flag stay exactly as they are, so the span still covers the same 12 characters.

The same cleanup runs through other classes, such as textView in ProgressBarDialog, constructor parameters in DialogContent, and fields in TestFallWordView. I need to check that every use of each renamed identifier is updated. A test would pin that the span start and end for a given register text stay the same.